The hashCode and toString methods in PcOtpResponse, and in similar value classes such as PsProgram, ReactionUser, PsPeriod and PsStatement, first copy every field into a throwaway local (str, str2, i and so on) and only then use it. That makes simple methods noisy and hard to check against equals. Read the fields directly instead. Hash values and string output must stay exactly the same.

Today PcOtpResponse.hashCode copies status, message and code into str, str2 and str3. It then builds the usual 31-multiplier chain, where a null string counts as 0, and adds Integer.hashCode(expiresIn) at the end. toString copies all four fields, including expiresIn into i, before passing them to HashUtils.newBuilder5Strings and the later append calls. The copies do no work. These are final fields, probably, and nothing else runs between the copy and the use, so reading this.status and the others directly gives the same values. Names like str2 tell a reader nothing and hide which field feeds which step of the hash.

I'm inlining the field reads and leaving the arithmetic, the order of operations, the null-to-0 rule and the builder calls exactly as they are. I'm not rewriting with Objects.hash. That would change the hash values, because Objects.hash starts its chain from 1 while the current chain starts from 0, and keeping the values stable is the point. The same cleanup goes into the sibling classes. Their existing comments on field order and null handling stay, so hashCode stays consistent with equals. A test should pin the hashCode for instances that are all-null and fully populated, and the exact toString text.